The archive program item binding still reads and writes the presenter, program and listener state through the old m-prefixed field names. The base binding class's fields are probably being renamed to the project's unprefixed style, and this class has to follow so the build stays green. Nothing visible should change: the setters still store their values and mark the same dirty bits, the bindings still render the same title, subtitle and icon tint, and a click still reaches the listener with the item's program exactly as before.

Today `setPresenter`, `setProgram` and `setListener` each assign to `mPresenter`, `mProgram` and `mListener` and then OR a dirty bit into `mDirtyFlags`: 0x1 for the presenter, 0x2 for the program, 0x4 for the listener. `setPresenter` also calls `updateRegistration(0, Presenter)`. `executeBindings` copies the three fields into locals named `item`, `program` and `listener`, and `onClick` copies the presenter and listener into `item` and `listener` before it switches on the id. The fields probably live in the parent binding class, so once their names lose the m prefix, every reference here has to move with them.

The tricky part is shadowing. In `executeBindings` the locals `program` and `listener` now share names with the fields. If I write `ProgramModel program = program;`, Java resolves the right-hand side to the local being declared and rejects it as uninitialized. So both reads need an explicit `this.` qualifier. The same applies to `listener` in `onClick`. `item = presenter` has no clash because the local is named `item`, so an unqualified read works there. I could rename the locals instead, but that would spread edits through the long body of `executeBindings` and the click handler. Qualifying with `this` keeps the change to the field references. I keep the setters' capitalized parameter names and the dirty-bit values exactly as they are, and `updateRegistration(0, Presenter)` stays in place.

The parent class and anything else that used the old field names still need a look to confirm they are renamed consistently. A test should set a presenter, program and listener, run the pending bindings, and check that the rendered title margin, subtitle and icon tint match what the presenter supplies. It should also fire both click ids and check that the listener receives the item's program with true, and that a click is a no-op when the listener or presenter is null.